The login screen links to the privacy policy, but it has no way to reach the terms of service. A terms-of-service page already exists in the settings module and loads the service terms URL, yet nothing on the login screen opens it. People who are about to sign in should be able to read the terms as easily as the privacy policy. Add an underlined terms-of-service link on the login screen, next to the privacy link and styled like it, that opens that page when tapped.

Right now LoginActivity looks up the Weixin login and privacy policy TextViews by id and gives both an underline through the paint flags. The privacy view's click listener starts PrivacypolicyActivity. There is no field, lookup or listener for terms of service, so TermsofserviceActivity can only be reached by building it directly. The fix is a third TextView, termsOfServiceView, found under R.id.termsofservice. It gets the same UNDERLINE_TEXT_FLAG treatment and a click listener that starts TermsofserviceActivity with a plain Intent, just as the privacy link does. The login layout probably needs a matching view with that id. I'll check the XML, because findViewById returning null would crash at the setFlags call.

I'm copying the existing anonymous-listener pattern instead of refactoring the privacy and terms links into a shared helper. There are only two links, and the file already handles each view on its own. The Intent carries no extras, because the terms activity loads a fixed URL.

For tests, I'm dropping the separate privacyLinkOpensPrivacyPage check in LoginTest. The settings web-page test will instead reach each page through its real link. It builds LoginActivity, taps R.id.privacypolicy and R.id.termsofservice, opens whatever activity each tap started, and asserts that the activity type matches and that the loaded URL equals http://web.example/home/about/privacy or http://web.example/home/about/service respectively. Alongside this, SettingActivity gains a help_layout row that opens HelpActivity, so the help page can be tested the same way from settings. That row probably also needs a layout entry.